The SdkJob base class still builds on the old QueuedTask class from com.igexin.common.base.queue, overriding getTypeId(). The rest of the task code now uses the DelayedTask class from com.igexin.queue, whose type accessor is getType(). SdkJob needs to follow so that it compiles and is typed and dispatched like the other tasks.

SdkJob is an abstract task base whose subclasses implement onExecute(). It extends QueuedTask and returns its constant TASK_ID (-2032) from a final getTypeId(). Sibling tasks such as HeartbeatTask and SyncTask have moved to getType(), and the scheduler's dispatchTask now reads paramTask.getType(). It treats any value above Integer.MIN_VALUE and below zero as a DelayedTask and casts to it. SdkJob's id is negative, so it falls in that branch. If it stays on QueuedTask, the cast there may fail, and its override no longer lines up with the method the scheduler calls.

I'll switch the import and superclass to com.igexin.queue.DelayedTask, rename the override to getType() and keep it final and returning TASK_ID. I'll also update the Javadoc to name DelayedTask. The lifecycle wrapper in the middle of the class probably needs a look for other old member names, since siblings renamed things like repeating/running and reschedule/await. A test should confirm that a concrete SdkJob reports -2032 from getType() and is dispatched through the DelayedTask path.